How the app reports delegated authentication should follow the system property the process starts with and nothing else. Today it also turns on when the server's servlet.useDelegatedAuthentication setting is on, which contradicts its own documented contract. It also ties the app package to an internal server authentication class.

Right now useDelegatedAuthentication() returns Boolean.getBoolean(USE_DELEGATED_AUTHENTICATION_PROPERTY), or else falls back to TeamServletUtil.useDelegatedAuthentication(). The class comment says the mode comes from the start-up system properties, so the fallback contradicts it. The method's own comment even admits that nothing copies the servlet setting into the property. I could fix the mismatch the other way, by copying the servlet setting into the system property at startup. That keeps the dependency on the internal auth class and makes the app mode hinge on server configuration load order. So I'll drop the fallback and the import and keep only the property check.

The edge case is a server that turns on delegated authentication only through the servlet setting. After this, AppModeUtil reports false for it unless the property is also set. Code that reads TeamServletUtil directly still sees the servlet setting. I should probably look at callers of AppModeUtil to confirm none of them need the servlet-based answer. A test should pin down that the method is false with the property unset even when the servlet setting is on, and true when the property is "true". It should also check that BASIC-authenticated admin REST calls on a started server still behave as expected.